On the first-launch intro pager, the tab indicator disappears completely on every page except the last. Users lose any sense of where they are in the intro. The indicator should be visible on the other pages. The last page should still show only the start button.

In FirstInActivity, onPageSelected treats index 1 as the last page. There it makes tabView INVISIBLE and shows btnLjty. Every other position sets both tabView and btnLjty to GONE. That means the indicator is hidden on exactly the pages where it is useful, and it only "keeps its space" on the final page. The comment describes this hiding as intentional, so it needs rewording along with the behaviour.

The fix is in the else branch only: tabView becomes VISIBLE and btnLjty stays GONE. I leave the position-1 branch as it is, with INVISIBLE rather than GONE, so the layout does not jump when the button appears. Going from GONE to VISIBLE on the earlier pages probably shifts nothing, because the last page already reserves that space. It is still worth checking whether the XML starts tabView hidden, because onPageSelected may not fire for the initial page. A test should swipe between pages and assert that tabView is visible and btnLjty gone on page 0, and the reverse on page 1.